The generated view binder for the subject grid's ViewHolder, like the other binders in the app, wraps every lookup in explicit casts the compiler already handles, which adds clutter and redundant-cast warnings. The binders should read cleanly while binding views exactly as before.

Right now `bind` calls `finder.findRequiredView` and casts the result to `View`, then calls `finder.castView` and casts again to the field's type, `TextView` for `tvSubject` and `ImageView` for `imgSubject`. The type check that matters probably already happens inside `castView`, which gets the id and the "field 'tvSubject'" description so a failure can name the field. If `castView` is generic and infers its return type from the assignment target, and `findRequiredView` already returns a `View`, both outer casts are dead weight. I need to confirm both signatures before dropping them, because if either returns a plain `Object`, the code stops compiling.

I'd rather remove the casts than suppress the warnings. Suppression leaves the noise in the source, and the same pattern repeats in every binder: the group grid, tea list, main, subject, group and select-tea ones all need the same edit. None of the ids, description strings or the order of lookups should change. For example, `ptrlistView` is still bound from `R.id.listView` with its own field name in the message. A check should pin down three things: everything compiles without unchecked or redundant-cast warnings, a missing id still raises an error naming the field, and a view of the wrong type still fails through `castView`.